The image-load callback nested inside the splash native view names its reference to the enclosing callback `this$1`. The name is unclear and reads like compiler output. It should get a readable name so the callback is easier to follow, with no change in behaviour.

The callback class `ATSplashNativeView$1$1` implements `ImageLoader.LoadCallback`. It keeps a final field `this$1` pointing at its enclosing `ATSplashNativeView$1`, and the constructor sets that field. When a bitmap arrives that is non-null and not recycled, the callback reaches through `this$1.this$0.imageView` to set `CENTER_CROP` scaling and then set the bitmap. The only problem is the field name: `this$1` says nothing about its role and is easy to confuse with the outer `this$0`. I'm renaming it to `owner`, which says it is the callback's enclosing object.

I am leaving `this$0` on the outer class alone here. Changing it would touch `ATSplashNativeView$1` and anything else that reads it, and that still needs a separate look. The field is final and set only in the constructor. I need to check that nothing else in the project reads `this$1` on this class, for example reflection or other same-package code. A test should confirm that a valid bitmap still sets `CENTER_CROP` plus the bitmap, and that a null or recycled bitmap leaves the image view untouched.